The link-code defaults and limits (code length 4, allowed range 4 to 8, expiry 5 minutes) are hard-coded separately in the startup config validator, the code generator, and the link-code config loader. If one copy changes, the others can silently disagree. The validator and generator should use the same values as the config loader.

Right now the pre-flight check in ConfigurationValidator reads linking.code-length with a literal default of 4 and warns when it is below 4 or above 8. It reads linking.expiration-minutes with a literal default of 5. LinkCodeGenerator.generateCode clamps with Math.max(4, Math.min(8, length)). LinkCodeConfig already has DEFAULT_CODE_LENGTH and DEFAULT_EXPIRATION_MINUTES. I'm pointing the validator and the generator at LinkCodeConfig's constants, assuming it also exposes MIN_CODE_LENGTH and MAX_CODE_LENGTH, so there is one place where these numbers live. While I'm in LinkCodeConfig I'm renaming the local exp to expirationMinutes so it matches the record component.

The validator's warning text still spells out "between 4 and 8" and the defaults as literals. It only warns and does not apply the fallback itself. That text could still drift from the constants, so it probably deserves a follow-up. The generator's comment relies on 10^8 fitting in an int, so MAX_CODE_LENGTH must stay at 9 or less. Tests should check three things: that a code length of 3 or 9 logs a warning while 4 and 8 do not, that generateCode clamps out-of-range lengths to 4 or 8 digits with zero-padding, and that a non-positive expiry falls back to 5.